When a segment starts partway through a chapter, its first audio chunk reports its start as the chapter's beginning. That places the chunk before reading points that actually come earlier, such as a chapter-title character. Chunk positions should reflect where the segment really starts. Chunks without a bitrate should also get a meaningful end position.

In `AudioSegment2.getStartProgress`, a chunk at offset 0 returns 0 outright. Every other path scales progress into the task's range between `startRatio` and `endRatio`. So the first chunk of a segment that begins mid-chapter claims to start at the chapter's origin, and comparisons against an earlier `BookPoint` come out on the wrong side. Returning `task.startRatio` makes the offset-0 case agree with the scaled form. In `getEndProgress`, a token bitrate of 0 (probably raw PCM) forces `startSecond` to 0, so the end collapses to `startRatio`. When `task.byteLength` is known, I use the chunk's byte share instead, `(offset + data.length) / byteLength`, capped at 1. My comment says this mirrors `getStartProgress`; I should check that its non-zero-offset path really does the same thing.

When `byteLength` is 0 I leave the old result in place. I am not building duration estimates for PCM. The test should build a task starting at a later character and feed its first PCM chunk through `SpeechPipeline.StartPoint` at an earlier character. It should assert that `comparePosition` reports the chunk as lying after that point.